The login screen's third-party sign-in helpers have names that don't say what they do. One is SimulationAManage, used for Weibo. Another is simulationAManage, used for QQ, and the two differ only by case. A third in the main activity handles WeChat. A Tencent callback also takes a parameter called arg0. Readers can't tell which provider each path serves. The ask is to rename these so each one names its provider, with behaviour left unchanged.

In the login fragment, the Weibo user-info callback parses a User and passes user.screen_name to SimulationAManage. That method calls requestThirdUserRegister with the username and accessToken.getUid(). The QQ path takes the nickname from the user-info JSON and calls simulationAManage with the nickname, QQopenId and "qq". That method goes to requestThirdUserRegisterQQ. Two private methods whose names differ only by a capital letter is a trap: it's easy to call the wrong one, and the comments ("模拟注册/登录", "走模拟登录") don't help much. I'll name them thirdPartyLoginWeibo and thirdPartyLoginQQ. In the main activity I'll rename the WeChat counterpart to thirdPartyLoginWx, so the three match. I'm renaming rather than merging them because their signatures and request methods differ, and merging would change behaviour. While I'm here, the onError(UiError arg0) parameter becomes error. The same sweep also renames jsonObject to data in byte[] callbacks, handler1 to showBottomBarHandler, and a few others in nearby files.

These are private methods, so every call site should be in the same class. Still, I need to check that each call site is updated and that no reflection or string lookup relies on the old names. The compiler will catch any missed callers. The signatures stay the same, so overloads don't change. Nothing here alters runtime behaviour, so a smoke test of Weibo and QQ login is enough. Each provider should still reach its own register request with the same arguments.